Phone-number fields in the dynamic form use the same plain text input as every other text field. Users get no country code picker, and the number is not tied to a country. Phone pods should get their own layout. It should offer a country code selector linked to the number field and show the title, placeholder and enabled state like the other inputs. When a pod already holds a saved number, the field should show it with the matching country picked, so it reads back unchanged. Typed numbers should still reach the handler for the correct pod.

Right now `layoutOf` sends `input_phone` to `R.layout.input_by_text_with_title` together with the other input formats, so a phone pod binds exactly like plain text. I'll give `input_phone` its own layout, `input_by_phone_with_title`. Its generated binding, `TextInputBinding5`, probably exposes a `countryCodeInput` picker and an `inputField` edit text. That binding needs its own branch in the adapter's `when`. The layout and binding come from resources, so I still need to check that the XML defines those ids and the placeholder, hint and editable variables.

In the new branch I set the placeholder, hint and editable state the same way the text branch does. I then register `inputField` as the picker's carrier-number field. If the pod's value is a non-empty String, I assign it to the picker's `fullNumber`, which should select the right country and fill in the local part. The ordering matters. Registration has to happen before the number is set, or the picker has no field to write into.

Recycled views are the tricky case. The text watcher added with `doAfterTextChanged` stays on a reused view, so the callback can't capture `pods` directly. I store the pod in `inputField.tag` and read it back inside the watcher. Setting `fullNumber` and rebinding both fire the watcher. To skip those programmatic echoes, I only call `handler.onSingleClickWithBinding` when the text differs from the pod's `valueDisplay`, falling back to `value`. Watchers probably still pile up across rebinds, which is worth a look. Tests should cover three things. A pre-filled number shows the right country without triggering the handler. Typing calls the handler with the currently bound pod. A recycled view never reports to an old pod.